Our custom Glide request builder, `AppRequestBuilder`, extends and calls into the image library through single-letter types and methods (`k`, `l`, `e`, `e_2`, `a`, `b`) whose meaning is unclear. It should be written against Glide's public API instead: `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`, with `apply`, `load` and `clone`. Callers should keep getting an `AppRequestBuilder` back from `applyOptions`, `loadModel`, `loadString` and `cloneBuilder`, so chained calls stay typed. The request manager and request options classes are being moved over at the same time, and the three must agree.

Today `AppRequestBuilder<TranscodeType>` extends `k<TranscodeType>`. Its constructor takes an `e_2` and an `l`. It overrides `a(e)`, `a(Object)`, `a(String)` and `b()`, each returning a raw `k` and forwarding to the typed helpers `applyOptions`, `loadModel`, `loadString` and `cloneBuilder`. Those helpers call `super.a(...)` or `super.b()` and cast the result to `AppRequestBuilder<TranscodeType>`. There is also a separate `public Object clone() throws CloneNotSupportedException` that returns `cloneBuilder()`. None of these names says what it does, and the companion `AppRequestManager` and `AppRequestOptions` are moving to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions`, so this class has to follow.

I map each override to its Glide counterpart. `a(e)` becomes `apply(RequestOptions)`, the two `a` overloads become `load(Object)` and `load(String)`, and `b()` becomes `clone()`. Each now returns `RequestBuilder<TranscodeType>` rather than a raw type. The constructor takes `Glide` and `RequestManager`, matching `AppRequestManager.asType`, which builds it with `new AppRequestBuilder<>(glide, this, resourceClass, context)`.

The helpers keep their names and casts and simply call `super.apply`, `super.load` and `super.clone`. I could instead put the cast logic directly in the overrides and drop the helpers. I keep them because they are public and other code probably calls them to get the subtype back. Once `b()` is renamed to `clone()`, the old `Object clone()` would clash with it, so it has to go. The new override returns `RequestBuilder<TranscodeType>` and no longer declares `CloneNotSupportedException`. I also need to avoid recursion: `clone()` calls `cloneBuilder()`, which must call `super.clone()` and not `this.clone()`. Likewise `apply` goes to `applyOptions`, which calls `super.apply`.

The casts rest on Glide's `load` and `apply` returning `this`, and on `clone` keeping the runtime class. That is probably true, but I still need to check it against the Glide version we build with. A test should load a String and an arbitrary model through an `AppRequestBuilder` and check the result is still an `AppRequestBuilder`. It should also apply a `RequestOptions` and check the same. Finally, it should check that `clone()` and `cloneBuilder()` each return a distinct `AppRequestBuilder` instance without overflowing the stack. The whole set of subclasses must also compile together against the library.